When the phone's clock runs ahead, for example a year fast, a birthday reminder that comes due is moved on to the following year. If the user then sets the clock back to the right time, the reminder keeps that far-off date. This year's reminder is then silently lost. A time or clock change should bring every birthday reminder back to its correct next occurrence and re-arm the alarm engine with it. Separately, the birthday reminder tests should pass on every calendar day, including when the birthday they compute falls on 29 February.

Right now a due birthday reminder shows AlarmActivity and stores a nextAlarm one year later. That is correct as long as the clock is right. When the clock was ahead at that moment and is later set back, the stored nextAlarm is a year too late. `BirthdayAlarmTask.cancelTask` does nothing, so no step ever recomputes it. The engine keeps arming that stale time, and the user misses this year's birthday.

I plan to have `cancelTask` call `BirthdayDatabase.getInstance(context).updateReminders()`. My assumption is that `MixedAlarmReceiver` reacts to `ACTION_TIME_CHANGED` by cancelling its tasks and then arming the next alarm. That still needs a look, because it decides whether this hook is enough. Putting the fix in `cancelTask` keeps the receiver generic. Each task then owns the job of bringing its own state back to consistency, and the receiver needs no birthday-specific branch. I also need to check that `updateReminders` recomputes nextAlarm from the record's month and day against the current time, and that it does so even when the stored value is in the future. If it only advances times that are already past, a reminder that is a year too late would stay there.

The test builds a record whose month and day fall 10 days from now and gives it one `AnniversaryRecord`. It inserts the record and captures the time the alarm store arms. It then writes a nextAlarm exactly 365 days later through `BirthdayAlarmDao` and re-arms, which mimics the move-on made under a fast clock. Finally it delivers `ACTION_TIME_CHANGED` to a `MixedAlarmReceiver`. It must check two things: the stored reminder's nextAlarm returns to the originally armed time, and `AlarmStore.findNextAlarm()` reports that same time. A fix that repairs the database but leaves the engine armed at the old time would not be enough.

The existing due-reminder test has a date trap. It adds four days and then subtracts 30 years. If "now plus four days" is 29 February, the date moves to 28 February in a non-leap year, and the expected leftDay and age no longer match. Subtracting 28 years keeps a leap year for any date the tests will realistically run on, so 29 February survives. The expected age becomes 28. The same fix belongs in the detail-activity and sample-data tests: the birthday offset moves to 28 years and the wedding offset from 5 to 4 years, with the expected "岁" and "周年" texts updated to match.

The test classes all reset the birthday database helper and the alarm store singleton before each test. That reset can live in one shared helper so the stores don't leak between tests. The new test relies on this, because the armed time it captures must come from a fresh alarm store.